Several callers in the action chat code call static methods on ActionChatHistoryListDef that the class does not provide yet. These cover duplicate checks by message GUID and by message id, saving a record keyed by GUID or by message id, and a three-argument status update after sending text, picture, video, voice, image and position messages. The class's list of outstanding work does not mention any of them, so the gap is easy to lose. That list should record every such call, with the caller's line, so the missing API can be filled in deliberately later.

At the bottom of ActionChatHistoryListDef there is a block of TODO comments. Each one gives a static signature the class still lacks and a sample line from a caller that uses it. The block already covers the getDb lookups, the new*Def factories (image, pic, position, text, video, voice) and the four-argument update(String,int,boolean,String) used for revokes. It says nothing about the calls the action chat send and receive paths make for de-duplication and persistence. Those are isExistInActionChatListMsgGuid and isExistInActionChatListMsgId, both taking an action id and a key. There is also saveByGuid, which takes the def and its GUID, and saveByMsgId, which takes the def, the action id and the message id. Finally there is update(String,int,int), called with a message GUID, a ListenerServerNotify.MessageType value and 0.

I am not implementing these here, even though in other defs I am writing real bodies. FileCacheIdDef now gets newDefWithUrl, saveDB and getSourceFilePathOfUrl, and AppListDef gets getDbAppDef and friends. For ActionChatHistoryListDef the meaning of the third int in update is not settled: it is probably a send status, but that still needs a look. I also need to check which columns the GUID and msgId keys live in before I commit to SQL. Recording the calls keeps them visible without guessing semantics. This matches how GroupChatHistoryListDef is being handled in the same pass, where its isExist*, saveByGuid and saveByMsgId calls are also noted as TODOs.

A few details matter for the notes to be useful. update(String,int,int) is a different overload from the existing update(String,int,boolean,String), so it gets its own entries and must not be folded into the old one. I keep one entry per call site, one per message type: MSG_ACTION_PIC, MSG_ACTION_TEXT, MSG_ACTION_VIDEO, MSG_ACTION_VOICE, MSG_ACTIVITY_IMG and MSG_ACTIVITY_POS. Whoever implements it can then see every type the method must accept. The saveByGuid arity differs from the group version: here it takes the def and the GUID, while the group one also takes a group id. I record the signature as callers actually use it. New entries go in alphabetical order with the existing ones, so the block stays easy to scan.

Nothing else in this class changes, and no callers change. The fields and existing entries stay as they are. The truncated caller text in the existence-check entries is fine, because the signature carries the needed information.

Since this adds only comments, behaviour is unchanged and there is no runtime test for it. The useful check is a completeness one. Every static call to ActionChatHistoryListDef across the project should resolve to either a real method or a TODO entry. In particular, the six update(String,int,int) call sites and the two existence checks should all be accounted for. When these are later implemented, tests should pin down three things. A GUID or msgId already present for an action is reported as existing, and one absent is not. saveByGuid and saveByMsgId update an existing row in place rather than inserting a duplicate. The three-argument update changes only the row with the matching GUID and message type.